When no package price is found for a line, the package price fallback ends up as zero instead of the line's unit price times the package rate. Separately, on the approval summary page, a header remark that contains characters such as <, > or & shows up garbled or breaks the layout. Both should display correct values.

In the price lookup, `oriUP` is written into `GoodUP_` and `OriUP_` only when it is non-zero. When it is zero, nothing happens, and `oriUP` stays zero. The fallback right after it, according to its comment, multiplies the unit price by the package rate (2.5 × 12 gives 30). With `oriUP` at zero, that product comes out as 0. I am adding an else branch that reloads `oriUP` from the dataset's existing `OriUP_` value, so the fallback uses the price the line already has. If `OriUP_` is also zero, the result is still zero, and that seems correct. A test should cover two lines: one with no looked-up price but a non-zero `OriUP_`, and one where both are zero.

On the approval page, `Remark_` goes through `String.format` into a `UIText` whose content is rendered as markup, since line4 relies on literal `<hr>`. Free-text remarks therefore get interpreted as markup. I am adding a small static `escapeHtml` helper and applying it to `Remark_` only. The `<hr>` literals must keep rendering. The helper replaces & first, so it does not double-escape its own entities, and it maps null to an empty string. The `Remark` sign-off field is left untouched for now, and whether it should be escaped too still needs a look.